When timeout triggers are restarted several times in quick succession, the restarts can interleave. Timers for a priority then get orphaned and keep draining forever, or are cancelled without replacement. Restarts should behave as if they run one after another, so each priority in the current config ends up with exactly one live timeout timer.

Right now `restartTimeoutTriggers` launches a coroutine that cancels every job in `timeoutJobs`, clears the map, suspends on `configRepository.getQueueConfigs()`, and then launches one looping timer per priority. Each timer drains every `timeoutMs` until it is cancelled. Because the config read is a suspension point, two restarts launched close together can interleave. One can clear the map while the other is still filling it. Then a job that was already in the map gets overwritten without ever being cancelled. That orphaned loop keeps calling `drainPriority` with no handle left to stop it. The map itself is also mutated from concurrent coroutines.

I'll wrap the whole cancel, clear, read and rebuild sequence in a dedicated `Mutex`, `timeoutLock`, so each restart sees and leaves a consistent map. I won't reuse `drainLock`. Drains run under it and are called from the timers themselves, so sharing it would couple restarts to drain progress and risk contention or deadlock. The timer loops only take the lock indirectly, if at all, through `drainPriority`, so holding `timeoutLock` while launching them is fine.

A test should fire two or more restarts back to back on a test dispatcher. It should then check that each configured priority has exactly one active job, that earlier jobs are cancelled, and that a priority dropped from the config has no timer.